The upload zone's counters bar shows totals, errors and pending uploads. That does not tell an uploader what moderation did with their items. Each counter should show how many of the user's uploads are published, how many were rejected and how many are still waiting in moderation. When the list comes back empty, the message shown should depend on whether any uploads were rejected rather than on generic errors.

Today the result handler in FeedbackController reads result.total, result.errors and result.pending. It puts pending into detailView, total into titleView and errors into headerView. The bar slides in from one own-height above the first time it becomes visible, and only the text changes after that. When items is empty, the message branch checks result.errors > 0. These fields describe the upload process, not the moderation outcome. So a user whose meme was rejected or published sees nothing meaningful. The result object is probably being reshaped elsewhere to carry approvedCount, rejectedCount and inModerationCount, so this code has to move to those fields.

I keep each view in the same slot: in-moderation goes to detailView, published to titleView and rejected to headerView. That way the layout and its labels keep their meaning. The empty-list branch switches to rejectedCount, because a rejection is now the case that warrants the distinct message. The null-holder path is unchanged: counters are skipped, but the item branch still runs. The slide animation stays a first-visibility-only effect. I'm also renaming the locals and comments so nobody mistakes "errors" for a failure count. A test should pin down that after a moderator publishes, rejects and skips items, the uploader's upload zone shows the right count in each of the three views.